The device search screen for BELTABEX devices misbehaves in three ways. Searching again stacks up duplicate discovery listeners. When Bluetooth is off and does not come up within the wait, the search still retries and then carries on as if the adapter were usable. In server mode the progress dialog is left open as the screen closes. Searches should be clean and the screen should close tidily.

Each time the receiver-registration path runs, it builds a new BroadcastReceiver into discoveryReceiver without dropping the one already there. Repeated searches therefore leave several receivers registered, each reacting to discovery broadcasts. Unregistering the existing discoveryReceiver when it is non-null, just before replacing it, keeps exactly one live. The disabled-adapter path calls adapter.enable(), sleeps 1500 ms, then calls requestSearch() without checking the result. Afterwards it falls through to the isDiscovering check and the rest of the method on an adapter that may still be off, and it also does the work twice. I want to re-run requestSearch() only if isEnabled() is now true, and return either way. That way a slow adapter simply yields no search rather than a half-run one. The server-mode branch (mode == 3) shows a toast and calls finish() but leaves progressPrompt showing, which probably leaks the dialog window. Dismissing it before finish() fixes that.

Tests should pin down that two searches in a row leave one receiver registered. An adapter that stays off after enable() should trigger no search. Server mode should close with the prompt dismissed.